In the guest customer-center test in MoreMenuTest, leftover started activities (the intro notice, the intro's start of signup) are drained only from the tabs activity's for-result list. The test should discard every unfollowed start, so stale ones cannot mislead later assertions.

Today guestTappingCustomerCenterIsSentToSignup drains leftover starts by looping on shadowOf(tabs).getNextStartedActivityForResult() until it returns null. The inline comment says Robolectric lists plain starts there too. So the test clears the activity's for-result list but never the application's started-activity list. Robolectric records each start in both places, so a stale entry can stay on the app side and leave the two lists out of step. Other suites, such as PushTest, ChatJobsTest and BoardJobsTest, do the opposite: they drain only shadowOf(app).getNextStartedActivity().

Rather than picking one side, I'll use a shared helper, forgetStarts, in AppHost. It empties the app's list and then the given activity's for-result list, and both calls in this test go through it. The test should still show that the relaunch lands on Mt_Signup, and that tapping R.id.more_cus then leads to Mt_Signup via nextFor. Neither check should be tripped by a leftover notice or signup start.